Saving a user template draft writes the template and its protocol in a different format from the one the draft copy and export code reads them back in. As a result, a saved draft can fail to reopen, copy or upload. The draft files should be stored as JSON, like the rest of the template pipeline.

Right now this function writes the mkn and tp files through FileUtils.writeObject. The copy subscribers and the mkn export path are all moving to readJson and writeJson, so anything saved here would no longer match what they expect. I am switching both writes to writeJson and keeping the existing order, where each file is written before its setter runs. I still need to check whether writeJson reports failure by returning false rather than throwing. The export path uses its boolean result, and here a failed write that does not throw would still set the field. Drafts already saved in the old format may no longer load, so existing files need a look.

When no clipRecords are given, the TemplateClipRecord built from each video passes null, 2048, null at the end. The meaning of that form is unclear. I will pass an explicit false instead, the same as TemplateDraftInfoSaver and TemplateDraftSaver, after confirming false is the right default. A test should save a draft, read both files back with readJson, and check they match. It should also check that the built records carry false and keep the matrix argument order.